The achievements screen refers to Compose color helpers through unclear short names: `j0.o_2` for the border color, and `j0.s_2` for the row text color and the faded arrow tint. Readers cannot tell what these are. Other screens are moving to the real `androidx.compose.ui.graphics` names, and this file should match them with no change in how it looks.

In the static initializer, `borderColor` is set from the packed ARGB value 4292911375L using `j0.o_2.c`. The row composable takes its text color from `j0.s_2.c`, and it tints the keyboard-arrow icon with `j0.s_2.b(0.95f, textColor)`, which is that color at a changed alpha. From how they are used, `j0.o_2` is probably the `ColorKt` helpers and `j0.s_2` is probably the `Color` companion. The same renaming is happening across the other screens: QuestionCardKt, ColorRestorer, CloseIconLambda, IconComposable and MessageOverlayContent.

I will spell out the fully qualified `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.graphics.Color` at each use rather than adding imports. That matches how QuestionCardKt, ColorRestorer, CloseIconLambda and IconComposable are being written and keeps the edit small. It only works if those classes expose `c(long)`, `c` and `b(float, long)` with the same meaning as the old ones, so I still need to check the resolved member names. A test should confirm that `borderColor` keeps the same packed value and that the row still renders the same text and arrow colors.